In `bindMainFunctions`, the three colored labels for the size, percent and extra-size values are built with locals called `spanStringA`, `spanStringB`, `spanStringC`, `randomText1`, `randomText2` and `randomText`. These names say nothing about which view each value feeds, so it is easy to mix them up when editing the function. The locals should be named after the text views they fill. Rendering must not change: the same random ranges, the same red coloring and the same assignments to `sizeText`, `percentText` and `extraSizeText`. This is part of a wider pass that gives meaningful names to locals and parameters across the app.

Right now `bindMainFunctions` builds three `SpannableStringBuilder`s. The first holds a random number from `600..1200` followed by a `StringDecoder.decode` suffix. The second holds a decoded prefix, then a number from `78..90`, then "%". The third holds a number from `5..15` plus a decoded suffix. Each string gets a `ForegroundColorSpan` in `holo_red_light` from 0 to its length with `SPAN_EXCLUSIVE_INCLUSIVE`, is appended to its builder, and the builder is assigned to `sizeText`, `percentText` and `extraSizeText`. The names are letters and numbers, and the third text is just `randomText`, which breaks the pattern. The only thing linking a builder to its view is the assignment at the end of each block.

I'll rename each builder and label after its target view: `sizeSpans`/`sizeLabel`, `percentSpans`/`percentLabel` and `extraSizeSpans`/`extraSizeLabel`. The code itself suggests another option, which is to pull the repeated color-and-append block into a helper. That would remove duplication, but it changes structure and goes past the goal of this pass, which is naming only. Other files in the same sweep do the same, for example `f2` becomes `scale`, `f` becomes `fontScale`, and `black` becomes `type`. So I'm keeping this one a pure rename, and I'm also leaving the odd indentation alone.

The risk is small. I have to rename every use, including each `.length` in `setSpan` and each `append`, so that no reference is left pointing at an old name. These are function-local names, so nothing outside the function depends on them. There is no new behavior to test. A quick check should confirm that the three views still show red text with numbers inside the same ranges, and that the percent label still ends in "%".